The home menu row holder styles its title through a `text.TextStyler` helper, which does not fit the project's standard Android libraries. Rows that set a custom text appearance should be styled with standard, supported tooling so the home screen builds and renders reliably alongside the surrounding home-screen cleanup.

Today `HomeVH.bind` casts the item to `HomeMenuItem`. When `item.textAppearance` is not -1, it hands the title `TextView` and that style resource to `TextStyler.applyAppearance`. After that it sets the title text from `titleRes`. The neighbouring fragment is also dropping its ad-hoc helpers (`Layouts`, `Ids`, `onClicked`, `RxSingleHelper`) in favour of `R` and the `ru.dorlabex` extensions. So this holder should rely on something standard too. AndroidX already offers `TextViewCompat.setTextAppearance(TextView, Int)`. It covers the same job and handles the API-level differences of `TextView.setTextAppearance`. That makes it a better choice than keeping or porting a custom styler. I probably also need to confirm that androidx.core is on the dependency list.

The -1 sentinel stays as it is, and the default in `HomeMenuItem` is -1. Rows without a custom appearance therefore keep their XML styling. Applying the appearance before setting the text keeps the order unchanged. A test should bind a row and check the title text, as the new Robolectric `MainFragmentTest` already does for the diagnostics row. It should also ideally cover one row with a non-default appearance so the compat call is exercised.